The empty-state composable for resources, and its preview, are hard to read and maintain. Their types and composer calls carry short, meaningless names like p_2, l_2, X, W, q(false), q(true), K and f0, so nobody can tell which calls open or close groups, which create layout nodes, or what the restart scope receives. The sibling screens have the same problem. I want this file written against the real, readable Compose runtime and UI vocabulary, with the same behaviour on screen: the same texts, the optional add button, and the same bottom-sheet show and hide logic.

Right now ResourcesEmptyFrame and ResourcesEmptyFramePreview take an l_2 composer and cast it to p_2. They drive composition through single-letter methods: X to start the restart group, W to start replaceable groups, q(false) and q(true) to close things, K and f0 to read and write remembered values, y and P for skipping, and s to end the restart group. The restart lambda is assigned to a field d. The layout code reads fields O and P for the inserting state and the key hash, and checks a_2 for the applier. Locals are typed as o_2, q0_2, w_2, w1_2 and l0_2. The logic is fine. The problem is that none of it can be reviewed, because the meaning of each call has to be remembered rather than read.

I'm mapping each opaque name onto the public API it plays the role of. Composer replaces both l_2 and p_2, and I keep the local composerImpl with its cast for now so the body stays structurally identical. X becomes startRestartGroup, W becomes startReplaceableGroup, K and f0 become rememberedValue and updateRememberedValue, y and P become getSkipping and skipToGroupEnd, and s becomes endRestartGroup, which returns a ScopeUpdateScope. The assignment to d becomes a call to updateScope. For the node plumbing, Z becomes startReusableNode, l becomes createNode, and i0 becomes useNode. The O field becomes getInserting(), the P field becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), and the applier check becomes getApplier() instanceof Applier. The local types become MeasurePolicy, CompositionLocalMap, Modifier, Modifier.Companion, Alignment.Horizontal and TextStyle, and s_2.a becomes Unit.INSTANCE.

The risky part is q, because one name covers two different operations. I have to decide from context. q(true) appears only as the pair that closes the column and then the box, so it maps to endNode. Every q(false) closes a W-opened group: the add-button group, the inner onAddItem remember group, and the two bottom-sheet groups. Those map to endReplaceableGroup. Getting one wrong would unbalance the slot table and break composition at runtime, so I'll count the opens and closes on each path. Both branches of the bottomSheet check must stay balanced, and so must the skipping path. Similarly, f and g both become changed(); they are the Object and boolean overloads, so the dirty-bit arithmetic against 0x16db == 1170 and 731 == 146 is untouched. The empty sentinel k_2.c stays as it is, just typed as Object, and so do helpers whose role I'm not confident about, such as a0_2.q and c_2.y.

I considered going further: dropping the redundant cast, or rewriting the body as idiomatic Kotlin composables. That would be clearer in the end, but it is a far bigger and riskier change. This file moves in step with CourseDetailsComposeKt, ModuleDetailsScreenKt, AgendaEmptyFrameKt and others that get the same renaming. A mechanical one-to-one mapping keeps every screen reviewable side by side and keeps the call order exactly as it is.

Beyond the imports in this file, everything shares these types, so the sibling files need the same treatment in one go. Any caller passing an l_2 still compiles only if it now passes a Composer, so I should check the generated closure classes, ResourcesEmptyFrameResourcesEmptyFrameClosure6 and the preview closures, to confirm they call these functions with the new parameter type.

For testing, compilation is the first gate. After that, a UI test should cover four things: the title and description render; the add-item button appears only when showAddItem is true and invokes the click action; a null bottomSheet triggers the hide path; and AddItem shows the sheet. Recomposing with identical arguments should still skip without throwing, which exercises the group balance I'm worried about.